The hook methods that every activity overrides from BaseActivity have names that don't describe what they do. For example, initData, initView, onBack and initListeners/release don't say what they're for. Rename them across the app so each activity's lifecycle hooks read clearly and consistently.

Right now each BaseActivity subclass, including the goods detail screen, overrides initData, initView, onBack and initListeners. Some other screens use release in place of initListeners. In the detail screen, initData reads goods_id from the intent extras, initView inflates the layout and binds the buttons, onBack calls finish(), and initListeners is empty. The names are vague, and the same empty slot goes by two names in different activities. That makes the base contract hard to follow.

I'm renaming the hooks to onRefresh, initLayout, onBackHome and restartLocating. Both initListeners and release fold into restartLocating. The bodies stay exactly as they are, so finish() and the goods_id lookup are unchanged. BaseActivity's abstract declarations and every subclass have to change together, or the @Override annotations will stop compiling. The same goes for related helpers such as setupBottomBar/initBottomBar becoming setupGridMenu and setupGridMenuWithSelection, and onBottom becoming requestPageCount. A build across all activities is the real check. A test should confirm that the detail screen still loads goods_id and that back still finishes the screen.